The search field's clear-icon slot in the new chat screen still uses the old theme and icon APIs. It reads colors from the `AppColors.LocalColors` local in `theme2`, reaches into `label.primary` as raw fields, holds the icon in an unclearly named `e1.d_2` type, and calls `traceEventStart` with the old argument order. Other screens are moving to the current theme accessors and a `Painter`-typed icon. This slot should do the same, so it builds and behaves the same as its neighbours, and so the cross icon keeps the primary label tint.

Right now `SearchFieldLambda` gets the cross icon from `CrossDefaultOutlinedIcon.getCrossDefaultOutlined(composer, 0)` and stores it as `e1.d_2`. It then opens a replaceable group keyed -570432651 and reads `MainColors` from `AppColors.LocalColors`, taking `label.primary` by direct field access. Both of its trace calls pass the name string first, then the key, the changed value and -1. The theme composition local now lives behind `AppThemeKt.getLocalAppColors()`, and the color holders expose getters. The icon getters are being moved to `Painter`. So this lambda is out of step with those APIs and with its siblings.

I'll keep this to a mechanical alignment. I'll import `androidx.compose.ui.graphics.painter.Painter` and type the icon with it. I'll swap the `theme2.AppColors` import for `theme.AppThemeKt` and consume `getLocalAppColors()`. I'll read the tint through `getLabel().getPrimary()`. Both `traceEventStart` calls move to the key-first form, with the name string last. That matches what `TitleLambda` is getting, and `SearchBarTrailingLambda` and `BackIconLambda` get the same changes except the trace calls, which they already make in the key-first form. I won't add a new helper for reading colors, because every call site already inlines the same consume-and-read pattern, and staying uniform keeps the group structure easy to compare. The group key, the mask values and the start/end pairing of the group stay as they are, and the comment about closing the group right after the read still holds.

A test should confirm that the clear icon still renders in the theme's primary label color and that recomposing after a theme switch picks up the new color. Any remaining users of `theme2.AppColors` or `e1.d_2` across the module still need a look.